The deep link handler no longer lines up with the cart and account fragments. It calls methods on them by names that don't match what those fragments offer. Cart, checkout and recently-removed-items links should still reach the already-open cart tab, and rewards and other account links should still reach the account tab, so that these links land where users expect.

When the cart tab is already selected, `DeepLinkHandler` goes back and then calls `handleDeepLink()` on the `CartFragment` it gets from `getTabFragment("cart_tab")`. In the account branches, including the rewards one, it casts the account tab fragment to `AccountFragment` and calls `handleDeeplinkIntent()`. `AccountFragment` already has the logic for this in `handleViewIntent()`. That method checks `isAdded` before `requireActivity()` and only acts when the intent action is `ACTION_VIEW`. It is private, so the handler can't use it and instead calls a name that doesn't line up. The cart entry point is probably spelled `handleDeeplink` now, and I still need to confirm that in `CartFragment`.

Rather than add a second wrapper method, I'll make `handleViewIntent()` public and call it from both account branches. That keeps a single path, along with its detached-fragment guard. For the cart, I'll call `handleDeeplink()`. `shouldReset = false` and the `instanceof AccountFragment` guard stay as they are. A test should confirm that a cart link with the cart tab selected reaches the cart handler, and that a rewards link delivers an `ACTION_VIEW` intent to the account fragment.